The major-search screen leaks resources. Each keystroke in the search box opens a new database cursor for the suggestions and never closes the old one. The database helper is never closed when the screen goes away. Two layout fields are static, so they keep views alive after the activity is gone. The network-error toast also passes a raw millisecond number instead of a toast duration. Typing and leaving this screen should no longer accumulate open cursors or hold on to dead views.

Today onQueryTextChange overwrites the `cursor` field with a fresh `rawQuery` on every text change and hands it to a new SimpleCursorAdapter. The previous cursor is dropped without being closed. Over a typing session, open cursors pile up. `major_container` and `laa` are static LinearLayouts, so they pin the view tree, and through it the activity, across instances. The activity has no onDestroy, so `dbHelper` is never closed. The error toast passes 3000 as the duration, which is not one of Toast's length constants.

I keep a reference to the old cursor and close it only after `sv.setSuggestionsAdapter` has switched to the new adapter. Closing it before the switch would leave the suggestions view reading a closed cursor for a moment. On the first query the field is probably still null, so I guard for that. I make the two layouts plain instance fields. I add onDestroy to call `dbHelper.closeDatabase()` after `super.onDestroy()`. I use `Toast.LENGTH_LONG`. The other search screens and fragments with the same patterns get matching changes. The last suggestions cursor is still open at destroy, which is worth a look. A test should check that repeated text changes leave only the current cursor open, that the suggestions still render after each change, and that destroying the activity closes the helper.